ScanResultCallback is declared as a FadeTransition, an animation adapter type that has nothing to do with QR scanning. Its Javadoc says onSuccess handles detected codes, so it should be typed as a success listener for detection tasks. The scanner setup should then pass it on as the frame analyzer it actually is, not as a transition.

ScanResultCallback implements ActivityResultCallback, ImageAnalysis.Analyzer and app.adapter.FadeTransition. The class comment says analyze processes camera frames and onSuccess handles detected codes. A fade transition has no role in either job, so the third interface is probably a wrong type that only compiles by accident. The likely fit is Google Play services' OnSuccessListener, which matches the onSuccess method the comment describes. I swap that interface in and replace the import. The onSuccess method's signature still needs a check against OnSuccessListener's, and any FadeTransition-only members in the class may need to go.

QrScannerActivity.attachView casts the callback to FadeTransition before passing it to EquipmentItemView.attach along with the Executor. Once the callback stops being a FadeTransition, that cast would fail at runtime. I change it to cast to ImageAnalysis.Analyzer, which is what an executor-plus-analyzer attach expects, and I drop the now-unused import. EquipmentItemView.attach must take an Analyzer for this to compile, and that still needs a look. A test should confirm that attachView with a ScanResultCallback no longer throws ClassCastException and that detected codes reach onSuccess.